The chat screens (ChatFragment and ChatActivity) are hard to read in the voice-input and text-to-speech code. The listening dialog's confirm callback names the recognized speech `type`, which reads like a message-type flag rather than the text the user spoke. The speech callbacks also repeat a cast of each adapter item to ChatAIInfoBean, adding noise and compiler warnings. I'd like these spots to read plainly: clear names for the spoken text and for the tapped position, and direct access to chat items. Behaviour must not change, including the sensitive-word check.

Today, in ChatFragment, the StartListenDialog listener's `onConfirm` receives the recognized speech as a parameter called `type`. It checks that the string isn't empty. It checks `SpSensitiveWord.getWordsInit()`, and then `SensitiveWordUtil.contains`. Finally it passes the same string into a ChatAIInfoBean in either branch: the violation branch shows a toast and calls `sendViolationInfo`. In the speech code, `startSpeech`, its SynthesizerListener callbacks and `stopSpeech` all read `(adapter.data[position] as ChatAIInfoBean)` before touching `content` or `speaking`. They then call `notifyItemChanged` with `position + adapter.headerLayoutCount` and the `R.id.svga_speech` payload.

The problem is naming and redundancy, not logic. Calling the spoken text `type` is misleading, more so because the ChatAIInfoBean constructor in ChatActivity also takes a separate `type` value as a positional argument. A reader can easily mix the two up. The casts are there although the adapter's item type is probably already ChatAIInfoBean. If so, the compiler flags them as unneeded and they only clutter every callback.

I'll rename the callback parameter to `text` everywhere it is used: the emptiness check, the sensitive-word check and both bean constructions. That keeps the flow identical. I'll drop the casts and index `adapter.data[position]` directly. I prefer this to adding a local variable for the item. A cached reference captured when `startSpeech` starts would be a behavioural change if the list is modified while speech is playing. Reading `adapter.data[position]` in each callback keeps today's semantics. Before removing the casts I need to confirm that ChatAdapter is declared with ChatAIInfoBean as its element type. Otherwise the bare access won't compile.

The same cleanup belongs in ChatActivity. There the confirm parameter is called `string`, and the item-child click lambda names its index `i`. It also carries the same casts and an unused `kotlin.jvm.JvmStatic` import. I'll rename those to `text` and `position`, drop the redundant cast parentheses around `quickAdapter as ChatAdapter`, and remove the import. The header-offset arithmetic and payload stay exactly as they are. The recursion-on-stop behaviour described in the comments isn't touched either. Other screens that implement `SingleParameterListener<String>` may still use vague names, so those are probably worth a look. Kotlin parameter names in overrides don't need to match the interface, so this rename is local.

Since nothing should behave differently, tests should pin the existing behaviour. A recognized string containing a sensitive word should trigger `sendViolationInfo` and add a user message flagged as a violation, carrying exactly that text. A clean string should add a message without the flag. An empty string should add nothing. For speech, a tap on the `svga_speech` child should set `speaking` on the right item, and begin, pause, resume and complete should toggle it. Each of those should notify `position + headerLayoutCount` with the `svga_speech` payload.